The ad-to-content ratio counter has a misspelled pod-duration name, "podDurationInnSeconds" with a doubled "n". The spelling appears in the field, in the constructor assignment, in the getter's fallback logic and in a local variable inside the ad-break calculation. It is hard to search for and looks like a mistake to anyone reading the class. The name should be spelled correctly everywhere in the class. This is part of a wider cleanup of typos across the player code. The class must behave exactly as it does now.

The counter keeps an int, podDurationInnSeconds, which defaults to -1 and is set from the constructor's correctly spelled podDurationInSeconds parameter. getPodDurationInSeconds returns that stored value when it is positive. Otherwise it picks DEFAULT_POD_DURATION_IN_SECONDS_LONG for content longer than 3600 seconds and DEFAULT_POD_DURATION_IN_SECONDS_SHORT for anything shorter. getAdBreaksUsingRatio stores the getter's result in a local also named podDurationInnSeconds. It adds that local to sumControlledAdsWatchedInSeconds each time it places a cue point. Nothing is broken at runtime. The problem is only that the name is misspelled.

The fix is a plain rename to podDurationInSeconds for the field, the constructor assignment, the getter's ternary and the local. After the rename the constructor parameter has the same name as the field, so the assignment has to keep the explicit this qualifier. Inside getAdBreaksUsingRatio the local will shadow the field. That is fine, because the local holds the resolved duration, which is what the loop should add, and the code already works this way today. I could give the local a different name to avoid the shadowing, but matching names reads more naturally. The field is private, so I expect no references to the old name outside this class, though a quick search is worth doing to confirm. The same cleanup fixes other typos elsewhere, such as the app SDK id accessors and getAdsToContentRatio, and their callers change along with them.

A test should confirm that behaviour is unchanged. A positive explicit pod duration must still win. A non-positive one must still fall back to the long default above 3600 seconds and the short default otherwise. The cue points from getAdBreaksUsingRatio should be the same as before for a fixed set of inputs.